The sale publish screen lets people reorder their uploaded pictures by long-pressing one and dragging it onto another, and the first picture becomes the cover of the post. No test covers this today, so a regression in the drag grid could go unnoticed. Two cases matter most: a drag where the finger's position relative to the grid is not the same as its screen position, and a finger that moves twice over the same target before the next frame. Either one could swap the pictures twice, which leaves the order unchanged. We want the publish flow test to show that one drag swaps the two pictures once and that the published post lists them in the new order.

The existing publish test fills in the sale form, waits until every UploadFileBean in the page has status 3, and then checks the posted request, including `post.pictures.size()` being 2. It never touches the picture grid (`R.id.gv_add_pic`, a DraggableGridView), so the order of pictures is never checked. I want the same test to drag the first picture onto the second and then confirm the swap in the adapter and in the request that gets published.

Nothing else in this test class sends raw touches, so I add a small static `touch` helper. It builds a MotionEvent with `SystemClock.uptimeMillis()` and dispatches it to the grid, then recycles it. The coordinates are relative to the grid, because `dispatchTouchEvent` on the view gets them that way. The grid sits below the title bar, so if the grid code mixes up grid-relative and raw screen coordinates, the drag lands in the wrong cell. To catch that, I press near the top of the first cell at `cell / 8` and drop near the bottom of the second at `cell * 7 / 8`. I'm using the cell width as the cell height, which assumes the cells are square. That is probably true for this grid, but I should check the layout.

The hard part is timing. I hold the press for `ViewConfiguration.getLongPressTimeout() + 200` with `AppDriver.idleFor` so the long press fires. Then I send two ACTION_MOVE events over the second cell, three pixels apart, with no idle between them, so no frame or animation runs in between. If the grid swaps on every move that lands on a different position, the second move would swap the pictures back. After that I idle and lift the finger. I record the key of `inPage.get(1)` before dragging and assert that the adapter's item 0 now has that key. One swap, not zero and not two.

The adapter check is not enough on its own. The order also has to reach the request, so I assert that `post.pictures.get(0)` ends with the recorded key, with the URL as the failure message. I put the drag before the 2.1 s sleep and the shop-required check so the rest of the flow runs as before on the reordered list. The new code needs imports for SystemClock, MotionEvent, View, ViewConfiguration and DraggableGridView. No production code changes here. If the test fails, the fix belongs in the grid, not in this test.